The loop in WeekPickerDialog that builds one entry per week of the month uses a counter named i2. The name says nothing about what it counts, and it is used for three things: offsetting the Monday date, indexing shopDataList, and bounding the loop. Please give it a descriptive name so the week-building logic is easier to read and maintain, with no change in behaviour.

The method takes the first Monday's day of the month and the days remaining to month end, and rounds up to whole weeks in weekCount. It then loops with a counter i2 from 0 while i2 < weekCount. Each pass creates a DateInfo with money "0.00". It computes the Monday as firstWeekDate plus i2 * 7 days and the Sunday as six days after that. It marks the week if its formatted date equals the selected date. It copies the money from shopDataList at index i2 when i2 < shopDataList.size(). Last, it adds the entry to dateList. The counter really is a week index, and calling it i2 hides that the same index is shared by the date offset and the shop data lookup.

I'm renaming it to week and leaving everything else alone. I'm not switching to a for loop: a plain rename keeps the change small and the control flow the same. I need to replace all six uses: the initialisation, the loop condition, the addDays offset, the size check and get call, and the increment. If any one is missed the code won't compile, or it would still use the old index. No other file refers to this local variable. The existing behaviour should stay pinned: same weekCount, same Monday and Sunday dates, and money taken from shopDataList only where an entry exists for that index.